The Dialog interface exposes two names for each operation: show_2/dismiss_2 as the real abstract methods, plus default show/dismiss that only forward to them. Callers use the odd suffixed names. I want show and dismiss to be the one API, so the interface is less confusing and harder to misuse.

Right now the Dialog interface declares show_2() and dismiss_2() as abstract, each returning the dialog. It also has default show() and dismiss() that forward to them, and the default dismiss() returns void. In the permission-denied dialog in ServicePermissions, the settings button, the close button and the final show call all use the _2 forms. The other call sites I know of do the same. What the suffix is meant to convey is unclear, and keeping two names makes the API muddy.

I'll make show() and dismiss() the abstract methods, returning Dialog, and drop the forwarders. I'm not keeping the _2 names as deprecated aliases, because that would just leave two names again. Method references like Dialog::dismiss still fit the button callbacks. Every implementer has to rename its overrides. Any caller that depended on dismiss() returning void needs a check, since that part of the signature changes. Beyond making sure it compiles, a test should confirm that tapping "open settings" dismisses the dialog and that the dismiss listener still runs then.run().